HTTP errors can reach the order feedback screen with no message text, but its view state only accepts a non-null error string. That breaks as soon as a caller has no message to pass. The screen should accept and replay a missing error message the same way it handles a present one.

`OrderFeedbackView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both values in `ShowHttpErrorCommand`, which stores `error` as a non-null `String` and later replays it to the view. The shared `showHttpError` contract is probably moving to a nullable `String?` so that errors without a message body can be reported. Once the interface changes, this override no longer matches it, and the command cannot hold a null error. The same signature change is happening in the other view states, including OrderDetails, PaymentInfo, CheckoutContainer, Packing and OrdersFlow, so this file has to follow.

I am making both the override parameter and the command's `error` property nullable. I am not coercing null to an empty string, because that would hide the missing message from views that may want their own fallback text. The command still passes `error` straight through to the view, so the view implementations probably need a look to confirm they handle null. A test should check that a null error is queued and then delivered unchanged to an attached view.